MenuScreen has several misspelled names: the layout height fields are spelled "Hight" instead of "Height" (top, bottom and middle), and the public method that recomputes the daily countdown is spelled setTimeRemining. These typos make the class harder to read and search, and they leak into comments that explain the layout maths. I want them spelled correctly throughout the class, including the comments that mention them. Behaviour must not change: menu layout, pager sizing, the level list, the daily task panel and the countdown refresh should all work exactly as they do now.

The menu screen keeps three private floats for its layout. topHight is taken from the top group's height in the top-bar setup. bottomHight is taken from the bottom group's height in two places, once while the bottom bar is laid out and again in initScrollPane. middleHight is computed in initScrollPane as Constant.worldHeight minus the other two. middleHight then sizes the three pager pages and the pager itself, rescales the start button and the logo spine actor from the 1038.85-high design area, goes into the LevelView constructor, and positions and sizes Panel_1 and the daily task scroll pane. Separately, the public method setTimeRemining computes seconds until the next refresh. setTime calls it, and so does the countdown tick when TimeRemaining runs out, just before MenuData.dailyData() refreshes the daily tasks.

Nothing is broken at runtime. The problem is only the spelling. "Hight" and "Remining" are easy to mistype when searching, and the comments that explain the ordering between initTopUI and initScrollPane, the offset of each middle_i, and the start button rescale example all repeat the wrong spelling. So I want a pure rename that leaves every expression and value unchanged.

I am renaming rather than adding correctly spelled aliases or a wrapper method. The fields are private, so all their uses are inside this class and a rename cannot affect anything else. For setTimeRemining I could keep the old public name as a deprecated forwarder. But a second name for the same method would keep the typo alive, so I plan to rename it outright. I also keep the current structure. bottomHight is still assigned in both the bottom-bar setup and initScrollPane, and I keep both assignments instead of tidying that up, because this change should stay a rename only.

The risky edge is that setTimeRemining is public. Before renaming it I need to search the project for callers outside this class, such as a game or platform class that resets the countdown. If any exist, they must be updated in the same change, or the build breaks. The same goes for anything that reaches these names reflectively or through string names, which is unlikely but worth checking with a quick search for "Remining" and "Hight". Inside the class, every use has to change together: the declarations, setTime, the countdown branch, initScrollPane, the pager size and position (360 and bottomHeight - 20), the start button and logo rescale, the LevelView construction, and the daily panel's setY(middleHeight - 60) and scroll pane height middleHeight - 81. Comments that mention the old names should use the new ones so they stay accurate.

The numbers stay exactly as they are: the 1038.850f and 1038.854f divisors, the +4 offset, the +10 on the pager height, and the -20 on its position. I also keep the worked examples in the comments as they are, such as y = 300 giving about 263.9 and the 7199-second countdown example.

For testing, the compiler is the main check, since any missed reference to a renamed private field or the renamed method fails to build. Beyond that, a quick look at the menu should show the same layout: the top bar, the three-page pager between the bars, the start button and logo in the same places, the level list sized to the middle area, and the daily panel at the same height. If there are unit tests, one could check that setTimeRemaining produces the same TimeRemaining for a fixed clock as before. That pins down that the rename does not touch the date arithmetic.